In BillsContentProviderConfiguratorAction.run() and a few other places, local variables have opaque names (giutDialog, iu, bgh, oav1, fltBehavior). This makes the code hard to read and maintain. They should be renamed to say what they hold, with no change in behavior.

In run(), the action creates a DateTimeIntervalSelectionInputDialog named giutDialog. It fills the dialog with the provider's current from and to, opens it, and on Window.OK calls setFilter with the chosen range. Otherwise it unchecks the action. The name giutDialog tells a reader nothing, and its origin is unclear, so I'm renaming it intervalDialog. That matches the dialog's type and its purpose of picking a date-time interval. The variable is local and used only within run(), so the rename is contained and the control flow stays exactly the same.

The same clean-up applies to the sibling files. iu becomes data in the load and save actions, and bgh becomes boughtInMonth in the product editor. The oav1/oav2 optionals become names describing current versus before-delivery average cost. In the filter constructor, fltBehavior becomes showByDefault. Since the constructor now assigns this.showByDefault = showByDefault, the this qualifier has to stay to avoid a self-assignment. No new test is needed, because behavior is unchanged. Existing behavior such as the dialog's OK/cancel handling should simply still compile and behave the same.